The showcase walkthrough in BrowserActivity colours its highlights by calling an unclear helper, `b.i.c.b.h_2.a`, to turn `R.color.showcase_color` into a colour int. Other screens use similar unclear helpers, such as `b.i.b.c_2.W` for wrapping drawables and `b.i.b.c_2.v` for up navigation. These names hide what the code does and tie the app to a private copy of support-library logic. The goal is to resolve colours with the standard AndroidX API so the code is readable and maintained upstream. The walkthrough must look and behave exactly as it does now.

In BrowserActivity the tutorial builds several `n.a.a.a.i_2` items: for the back button, the next button and the URL field. Each one sets its target, its text and `s = true`, then passes a colour to `i_2.f`. That colour comes from `b.i.c.b.h_2.a(getResources(), R.color.showcase_color, null)`. The argument shape (resources, colour id, null theme) matches `ResourcesCompat.getColor`. I am probably right to read `h_2.a` as a local copy of that method, but the name alone does not prove it. Swapping in `androidx.core.content.res.ResourcesCompat.getColor` with the same three arguments makes the intent plain. It should give the same int, as long as the project already depends on androidx.core, which I still need to confirm in the build file.

I use the fully qualified name inline instead of adding an import. That keeps the edit local to the three call sites and matches how most of the sibling activities handle it. Keeping a thin local wrapper would only rename the problem, not remove it.

The same substitution has to happen everywhere the helper is used: ContactListActivity, SecureNotesActivity, SelectMusicActivity, ViewAtmDetailActivity and PhotoGridAdapter. The related helpers go too. `c_2.W` becomes `DrawableCompat.wrap`. The hand-written parent-intent check becomes `NavUtils.navigateUpFromSameTask`; it is worth checking that this still behaves the same when an activity declares no parent in the manifest. Once no callers remain, `h_2` may be removable, but that needs a search first.

A test should confirm that each showcase item gets the same colour int that `showcase_color` resolves to, with the null theme, and that the tutorial sequence still shows its items in order.